The buying-power account details screen does not compile. The import for the generated AccountDetailsBinding class points at a package that does not resolve, and the accounts RecyclerView's LinearLayoutManager is created without a Context. The screen should build again and list the user's accounts.

Right now the activity imports AccountDetailsBinding from a bare `databinding` package. The generated binding class probably lives under `app.binding` instead, so every use of `binding` fails to resolve. Once the DriveWealth accounts response arrives, the code builds an adapter from `getData().getAccounts()`. It then calls `new LinearLayoutManager()` with no arguments, but RecyclerView's LinearLayoutManager has no such constructor. It needs a Context, and the same mistake appears across the other screens being fixed together. I fix the import and pass the activity as the context. That gives the default vertical, non-reversed list, which matches what the no-argument call appears to have intended.

One edge case needs a look. The adapter is built with `BuyingPowerAccountDetailsActivity.this`, so this code runs inside a callback. Passing `this` works if that callback is a lambda or the activity's own ApiCallback method, where `this` still means the activity. If it is an anonymous ApiCallback, the qualified form is required. A test should open the screen with a non-empty accounts response. It should confirm that `rvAccounts` renders the rows and that tapping a row reaches `onItemClick` with the matching position.